Some UI tests, such as the settings and comments tests, build activities straight through Robolectric. The shared test base never tracks them, so they are not destroyed after the test. They can stay registered on the event bus and leak state into later tests. Every activity a test starts should be cleaned up the same way.

In SettingsTest, the helper that opens settings follows the intent from the channels screen with Robolectric.buildActivity(SettingsActivity.class, next).setup(). AppTest already has a helper that does the same build and setup but also adds the controller to the launched list, which is torn down after each test. Its name, start, is vague, and its comment describes it as launch that gives back the controller. I'm renaming it launchController, which reads as the controller-returning twin of launch. Then I'm pointing SettingsTest, CommentsTest and the launcher-label lookup at it. That lets each test drop its Robolectric import.

Building controllers locally and destroying them per test would repeat what the base class already does, and it is easy to forget. The teardown also needs to clear EventBus's defaultInstance and the DiskCacheUtils cache. Robolectric builds the next test's App before any @Before runs, so these statics have to be reset in @After. I'm folding the reflection into a reset helper, which the view-model factory reset reuses. The test to write should check that the settings activity is destroyed after the test, with no subscriber left for the next one. Other tests that call buildActivity directly probably need a look too.